Saving a process model through Java serialization fails or drags in unrelated objects. An Activity holds its registered property and child listeners, which are usually editor or viewer objects, and serialization tries to write them out with the model. The model should save and load cleanly without its listeners. A loaded activity should still accept new listeners and fire notifications as usual.

Activity extends Metaset, which is Serializable, so every field of an Activity is written with the model. That includes propertyListners and childListeners, two ArrayLists of listener objects. The listeners are editor-side objects that probably are not serializable, and even if they were, they should not be stored. Metaset already marks its own bpel4wsObjectListener as transient because viewers may sit in it, so I follow the same approach here and mark both lists transient. Activity also needs imports for Attribute, Metaset and the two listener interfaces, since those now sit in other packages.

Marking the lists transient is not enough on its own. Deserialization does not run the field initializers, so both lists would come back null. The add and fire methods would then throw, and the class comment says the fire methods cast both lists to ArrayList to clone them. Lazy null checks in every method would also work, but a private readObject that calls defaultReadObject and then puts fresh ArrayLists into both fields keeps the existing invariant in one place. A test should round-trip an Activity with a listener attached, then check that the copy has empty lists, accepts a new listener and fires to it without error.